On the score list, a pull to refresh that fails never finishes. If the server is down, or the reply cannot be parsed, the refresh spinner keeps turning and the empty-list error text is not updated. A failed refresh should stop the spinner and show the error text whenever there are no scores, the same as an empty result does.

In ScoreFragment the success path of the score request hides or shows errorView, notifies scoreAdapter and ends the refresh. The JSONException catch and onErrorResponse only print the stack trace and call HomeActivity.dismissProgress(). So after a failure, refreshLayout.isRefreshing() stays true and errorView keeps whatever state it had. I'll make both failure paths do the same three things as success: set errorView to VISIBLE when scores is empty and GONE otherwise, call notifyDataSetChanged, and setRefreshing(false). Keying the error text on whether scores is empty means that a failed refresh over scores already loaded keeps the list and shows no error. A failed refresh over an empty list shows the error.

For the test, I'll widen the empty-list case in ScoreScreenTest, and the renamed test should say it covers both cases. After the empty response it stops the server, sets the refresh layout to refreshing, and fires the refresh listener, which it reads from SwipeRefreshLayout's mListener field by reflection. It then asserts that refreshing ends and that errorView is still VISIBLE.